Two field comments on the homework event data in ClsNet describe the values wrongly. sendtoclasses is documented as slash-separated and my_status says 1 means finished. Anyone writing code from these comments would split the class list wrongly or misread homework status, so the comments should match the real values.

Today the comment on sendtoclasses gives the example "1/2/3", and the comment on my_status says 1 is finished and 2 is unfinished. As I understand the protocol, the class list is comma-separated ("1,2,3") and the finished status is 3, with 2 still meaning unfinished. The struct is a plain mirror of the connection data, and its comments are the only place these values are written down. Someone working from them would split on the wrong character or test for the wrong status.

I am keeping this to comment corrections. Adding named constants for the statuses is tempting, but it would spread into every caller, and the fields stay raw ints and strings like most of the struct's fields. Behaviour does not change. Code that reads my_status or splits sendtoclasses still needs a look, in case it trusted the old comments. Any test that fakes homework data should use 3 for finished and commas between classes.